In the album upload callback of TcMyImgsActivity, the response parameter is named almost the same as the activity's myListImg field, so it is easy to confuse the server's newly uploaded images with the full album list. The naming should make the distinction obvious, with no behaviour change.

In onSucceed for the UPLOAD_ALBUM_URL post, the parameter is called myListImg1. A few lines later the code calls myListImg.setList(images) on the field. The comment already explains that the server returns only the new images, which get appended to images rather than replacing it. With the two names differing by a single digit, a reader could easily write myListImg where myListImg1 was meant, or the reverse, and silently replace the album with the upload batch.

I will rename the parameter to uploaded, which says what it holds. I prefer that to renaming the field, because the field is probably used elsewhere in the activity and changing it would spread the edit further. The parameter is local to this callback, so only its one use in images.addAll changes. The append, notifyDataSetChanged, setList and dialog dismissal keep their order. No test is needed beyond checking that it compiles and that an upload still appends to the grid.